NewsCenterFrag is full of bare numbers whose meaning only Android framework insiders recognise. Examples are the -2 checked in the WebView error callback, the 0 compared against a permission result, the SDK levels 9 and 8 in the app-settings fallback, and the orientation value 2 used to pick a layout. Anyone reading or reviewing the fragment has to look these up to know what the code does. I want these checks written in terms of the framework's own named values, so the intent is obvious and the behaviour stays exactly as it is today.

The fragment works today, but its conditions read as puzzles. onReceivedError compares errorCode to -2 to decide that there is no network and to show the "请连接网络后重试" toast. That value is WebViewClient.ERROR_HOST_LOOKUP. The permission result branch under GET_DATA treats grantResults[0]==0 as granted, which is PackageManager.PERMISSION_GRANTED. The callback that opens the app details screen branches on SDK_INT >= 9 and <= 8, which are GINGERBREAD and FROYO. onCreateView inflates "news_center" when the orientation is 2, meaning Configuration.ORIENTATION_LANDSCAPE. Each of these constants has the same numeric value as the literal it replaces, so swapping them in changes readability and nothing else.

I considered defining local constants in the class instead, which some other fragments do for handler message ids. The framework already names these values, though, and a local copy would just be a second place to get wrong. Referring to the framework constants also makes it plain that these numbers come from the platform contract and not from our own protocol. I need imports for PackageManager and Configuration. WebViewClient and Build are presumably already imported, since the class already uses them, but that is worth a quick compile check. I am deliberately leaving the logic alone. The odd pair of SDK branches stays as it is, and so does the loadUrl("") call before the error check. This is a naming pass, not a behaviour fix.

Other fragments carry the same orientation==2 check for their landscape layouts, for example BuoyBindFrag and BuoyAgreementFrag. They should get the same treatment so the codebase reads consistently. There are no new edge cases, because every substitution keeps its value. The things worth confirming by hand are that landscape still picks the "news_center" layout, that a host-lookup failure still shows the toast, and that a denied permission still logs the denial branch.